The farm-creation screen's result observer still imports Intrinsics from a package named intrinsics and calls ToastUtils.makeText, while the rest of the app is moving to the standard Kotlin runtime helpers and a toast helper named makeToast. This file needs to follow the same convention as its sibling observers so that it keeps compiling and behaves the same.

Right now AddFarmObserver handles an ApiResult after the farm is created. It checks the captured activity with Intrinsics.checkNotNullParameter. On Success2 it shows the response message as a toast, reads the CreateFarmResponse from the response, and eventually finishes the activity. On ErrorResult it toasts the exception. Any other result only compares against loading with Intrinsics.areEqual. The Intrinsics class it uses comes from an odd local package, intrinsics. Other observers, OrderDetailObserver for example, are switching to kotlin.jvm.internal.Intrinsics and to ToastUtils.makeToast, so a file left on the old names probably stops building once the old helpers go.

The fix is only an import swap plus renaming both toast calls. The argument lists stay the same, including the trailing 0, 1 and 0, 3 values, and so does all branch logic. I am not adding a wrapper or alias for makeText, because keeping both names would split the convention again. After the change, I still need to check that ToastUtils resolves to the right package in this file. A build of the module, plus a quick run through success and error farm creation to confirm both toasts still appear, should be enough.